If Lark is not installed when our process first checks for it, the SDK caches "not found" for the life of the process. A user who installs Lark afterwards still can't share until the app restarts. A later install should be detected; caching a found version is fine.

Right now the version lookup caches whatever it finds in the static volatile `cachedVersionCode`, which starts at -1 to mean not yet queried. When `getLarkPackageInfo` returns null, the code stores 0. That makes 0 a permanent "not installed" answer, because the cache is never reset. Any later call takes the cached value and never asks the package manager again. So an install that happens after the first query stays invisible to this process.

The simplest fix is to return 0 on a miss without writing it to the cache. The cache then stays at -1, and the next call queries again. Resetting the cache from an install broadcast would need a receiver and more wiring. A found version is still cached, so upgrades remain unseen, and I'll update the field comment to say exactly that. The cost is one package lookup per call while Lark is missing, which seems acceptable.

A test should pin down the following sequence. First, a lookup while Lark is absent gives 0. Then, after the package appears, a lookup gives its version. Finally, a lookup after the package info changes still returns the first found version.